Editing an existing custom measurement puts its date out of step with its creation time. If no time is picked, the date silently moves to today while the creation time stays old. If a time is picked, only the date moves. Also, saving a bust entry with nothing changed and no time picked is treated as a change. An edit should move creation time and date together, and only when a time is picked.

In insertCustomMeasureInner the edit branch sets value from the value argument and updateTime from the local createTime. That local is probably the picked time, or now when none was picked. It also sets date from the same local, but never touches customMeasure.createTime. So an edit with no picked time stamps today's date on a row whose createTime is still the original one. An edit with a picked time moves the date but not createTime. My fix is to leave date alone unless selectedTime > 0. When a time is picked, I set both createTime and date from selectedTime, so the two can't drift apart. updateTime still takes the local createTime, which is right for a last-modified stamp. The insert path for rows without an id stays as it is.

The bust no-op check has a matching problem. It compares bust.createTime == selectedTime, so when no time is picked the check fails even if nothing changed. The save then runs and overwrites things needlessly. I'll compare against selectedTime only when it is positive, and otherwise treat the time as matching. I'll update the doc comment to describe the new rule.

Tests should cover three cases. An edit with no time picked keeps createTime and date. An edit with a picked time sets both to the same day. An unchanged bust save with no time picked just finishes.